The expenses screens pass their remembered Compose state around under an unclear type name, i0_2, which says nothing about what the object is. The group-screen lambda casts its Object fields to it, and its doc comment describes the kind-2 and kind-3 fields the same way. Constructors in the receipts and group-action classes take it as well. Readers cannot tell that these are Compose mutable state holders without chasing the type. I want these places typed as the standard Compose mutable state interface, with the comments updated to match and behaviour unchanged, so the state flow can be read at a glance.

Today ExpenseGroupScreenLambda keeps Object fields and casts them per kind. In the rename-dialog body it casts currentMonthValue and currentTotalValue to i0_2 and reads a String through getValue(). It also casts previousTotalValue and currencyValue to i0_2 and passes them to composerValue.f as remember keys. The save/delete body does the same with monthValue, currencyValue and currentTotalValue. The class comment says currencyFormat is "an i0_2 in kinds 2 and 3". Nothing in these bodies needs more than reading the value, using the object as a key and passing it on. The name i0_2 is the only thing hiding what the objects are.

The need is readability. Every one of these values behaves as Compose state: getValue() is read, and the same objects go to setters and dismiss lambdas. So I want each cast, field and parameter to name androidx.compose.runtime.MutableState directly. The code already imports State from the same package, and I could use that read-only interface for the pure reads. That would split one concept across two types in the same body, though. Some of these objects are probably written elsewhere, for example the state handed to E0_2 for the delete action. MutableState describes them all accurately, so I use it everywhere i0_2 appears. I keep the raw type, matching the existing unchecked (String) casts on getValue(), rather than adding generics.

The main risk is the ClassCastException the class comment already warns about. The casts only succeed if whatever object is created upstream really implements MutableState. I still need to check where these values are produced, probably by a mutableStateOf-style call whose result is also an i0_2. Every i0_2 instance has to be a MutableState, or the switch breaks at runtime rather than at compile time. The composerValue.f calls compare the same objects as before, so remember invalidation should not change. The `|` in place of `||`, with all four f() calls running on every pass, stays as it is.

The type cannot change in this one file alone. ReceiptGroupItem, SubmitGroupAction (both constructors), ResetScreenState and CategoryDialogContent all declare i0_2 fields and constructor parameters. They receive the same state objects, and a mismatch would leave callers with incompatible signatures. I change their fields, constructor parameters and local variables together. Further files also reference the type, so I need to search for any remaining A0.i0_2 imports or fully qualified uses. I am also replacing the A0.i0_2 import in this file, so every use here has to move over or the file will not compile.

I also keep the doc comment on ExpenseGroupScreenLambda accurate. It lists what currencyFormat is cast to per kind, and kinds 2 and 3 now name MutableState. The other two kinds, I0.b_2 in kind 0 and CurrencyReceiptSummary in kind 1, stay untouched, since only the i0_2 references are in scope.

For tests, I want the rename-dialog and save/delete bodies to compose with MutableState inputs. The name field should show the state's string, and Save should be disabled when the name is blank or uiState.isLoading is true. Delete should be disabled while uiState.isLoading is true. A test should also pin down that constructing a lambda with arguments that do not match the chosen kind still throws ClassCastException. The reworked constructors of SubmitGroupAction, ReceiptGroupItem, ResetScreenState and CategoryDialogContent should accept freshly created state objects without casts at the call sites.